On the map-selection screen, if the user confirms without moving the map, the chosen location probably does not match the centred position, which is the converted current location. Also, leaving the screen never releases the map view's resources. The default selection should be correct and the map cleaned up.

The activity converts the user's Baidu coordinate with a CoordinateConverter and centres aMap on the result, myLl. It never copies myLl into the latitude and longitude fields, though. Those fields are probably only filled when the camera or marker moves, so an untouched screen reports a stale or zero position. The simplest fix is to set both fields from myLl right after the conversion, before the camera moves. That way the default equals what the user sees. Reusing the raw Baidu values would be wrong, because they are in the other coordinate system.

The lifecycle handling forwards onPause to mMapView but has no onDestroy. I'm adding one that calls super and then mMapView.onDestroy(), to match the existing onPause forwarding. A test should confirm that the values returned from an unmoved map equal the converted coordinates.